The edit page's code is hard to follow because many method and parameter names describe something other than what the code does. The save button handler is named as if it compares images. A popup item that saves without a watermark is named as if it takes a photo. A "dismiss loading" helper actually shows the "unable to identify" dialog. Filter codes are passed around as "id" or "paramName". Please rename these so each name says what the code really does. Behaviour must not change at all: saving, watermarking, free-use gating, filter requests and dialogs should work exactly as before.

The edit page works, but its names mislead. `onCompareClicked` is bound to `imgSave` for logged-in users and only calls `saveBitmapFromTarget`, which saves the bitmap taken from the `imgPicture` drawable. `saveCurrentBitmap` instead saves `imgPicture.captureBitmap()`. From how the popup and the exit dialog choose between the two, the drawable path is the clean image and the capture path is the one with the watermark. The popup wires `item1` to `onSaveCurrentClicked` and `item2` to `onTakePhotoClicked`. That second handler asks `NavigationHelper` for free use and then saves without the watermark, so nothing about it takes a photo. `dismissLoading` posts `showUnableIdentifyDialog` to the main thread and dismisses nothing. `applyFilterStyle` only calls `StyleTracker.track`. `onCompareTouch` is the touch listener on the `hs1` filter strip.

Parameter names are just as muddled. `requestFaceMerge` and `requestFaceMergeWithOptions` call the filter code `paramName`. `requestFilter` calls the API's `FilterType` value `dive` and the filter code `id`. Meanwhile `submitMergeRequest` already says `filterCode`. `onScrollChanged` takes `y, i2, i3` where the listener lambda passes scrollY and the old scroll values. Dialog click lambdas use `viewQQ`, and it is unclear what that name was meant to say. `applyDefaultStyle` only selects code "32" through `resetFilterStates`, the item behind `constrain27`. `onPickImageClicked` is bound to `toCameraBtn`.

I rename these in place so each name states what it does: save with or without the watermark, track the style, show the unable-identify dialog on main, handle filter-strip touch, and use `filterCode` and `filterType` in the filter and face-merge request methods. I could add comments above the old names instead, but call sites like `dismissLoading()` inside failure callbacks would still mislead anyone reading them, so renaming is better. The camera-button handler and its base-class helper change together. Other activities' `pickFileByExt` calls also move to the camera-named base method, and `requestActivityResult` moves to a callback-registration name. Those base-class renames live in other files. I need to make sure every subclass caller moves with them, including ones I have not opened yet.

Some things need care. `saveBitmapFromTarget`, `dismissLoading` and `requestFaceMerge` are `final` but not private, so something else in the package could call them. I still need to search for such callers before renaming. Renaming `viewQQ` to `view` inside lambdas is fine only if the enclosing method has no parameter or local named `view`. Java rejects a lambda parameter that shadows a local, so I check the dialog-building methods. The scroll parameters are unused beyond `scrollX`, but the new names have to match the order the lambda passes them in.

Nothing in the logic should move. `onSaveExitConfirmed` keeps its login check and still picks the clean save when logged in and the watermarked save otherwise. Every failure path that called `dismissLoading` keeps calling the same body in the same order next to `ProgressDialogFragment.dismissProgress()`. `sendRequest` keeps its `ignoredFilterCode` parameter name. Changing that name is a separate question, and I leave it out of this pass.

A test should check behaviour, not names. When logged in, tapping `imgSave` saves the drawable bitmap. When logged out, it opens the menu. Popup item one saves the captured bitmap right away. Item two saves only after the free-use confirm. A merge or filter failure still shows the unable-identify dialog, and the matching filter item is still the one highlighted. After login returns through the code 103 callback, the save listener and menu visibility still update.